The example game run test starts its stub server and waits for the share URL by hand, unlike the other SDK tests. It should use the common test setup so server wiring and waiting stay consistent, and stale config does not make runs flaky.

Right now ExampleGameRun starts PlatformServer.start(0) itself and sets the "paysdk.server_address" system property to server.url(). After building the splash activities and GameActivity, it loops up to 100 times calling idle() until Constant.SHARE_URL is non-empty. Other tests already go through TestSupport.startServer() and TestSupport.waitFor(...), and those helpers are becoming the single place for server wiring. They also take over saved-login setup, and UserActivationModelTest now clears CTConstant's IP address and re-initialises the URLs. Keeping a hand-rolled copy here means this test can drift from how the rest of the suite configures the server.

So I'll call TestSupport.startServer() and replace the loop with TestSupport.waitFor(() -> !Constant.SHARE_URL.isEmpty()), and add the TestSupport import. The existing try block, which presumably stops the server, stays as is. One difference to check: the old loop simply gave up after 100 idles and went on to the update-dialog check. Depending on how waitFor handles a timeout, the test may now fail there instead, which is the more honest outcome. I still need to confirm that startServer sets the same server address the game code reads.